The question search screen keeps its "has the user searched yet" state in a boolean named `ser`. That name says nothing to a reader, who has to trace `loadData` to learn that it gates the network path. The field needs a name that states its meaning, with behaviour left exactly as it is.

In QuestionSearchActivity, `ser` starts false and is set to true when the user submits a search. At that point `key` is also read from the edit text, `mSkip` is reset to 1 and `loadData` is called. `loadData` checks the flag to decide whether to show the progress dialog and build the request, or to fall back to the pre-search state. The comments already explain this, but the name `ser` reads like a typo or an abbreviation of something else. I am renaming it to `searched`, which matches what the comments describe.

This is a private field, so the rename only touches its declaration, the assignment in the search handler and the condition in `loadData`. I should still search the class for any other reads I might miss. Nothing about control flow changes. A test, if any, should confirm that `loadData` does nothing on the network before a search and issues the request after one, as it does today. The related rename of `arguments` to `intent` in QuestionResultActivity is the same kind of readability cleanup.